The SD card management screen no longer builds against the rest of the project. It still uses an old storage-stats type, the old app dialog builder, the old ad container binding, getter-style view-model calls and view IDs that the current layout and resources no longer define. The screen should compile again against the current bindings, view IDs, view model and scan-result type. Its behaviour must not change: it shows device and SD card totals, exports all files, moves files to and from the SD card, and warns before a move to the SD card.

Right now SdManageActivity treats `state.data` as if it were already typed. It reads `data.deviceInfo.status`, `label` and `title` and `data.sdcardInfo.message`, `hint` and `value` directly. It calls `viewModel.getStatsData()` and `viewModel.getRootPath()`. It loads the native ad into `binding.adLayout` and branches on `ViewIds.exportButton`, `moveToSdButton` and `moveFromSdButton`. None of these match the current shape of things. `StorageStatsViewModel` now exposes `statsData` as a property typed `LiveData<UiState>`. The sibling activities have moved their ad container to `frameLayout` or `frameContainer`. The layout IDs have new names. So the screen breaks as a whole, not in one place.

For the data I import `StorageScanResult` in place of `ui.StorageStats` and cast `state.data` to it once where I need it. I considered making `UiState.SuccessState` generic so the cast goes away. `UiState` is probably shared by other screens, though, and reworking it would spread well beyond this activity. A local cast is enough here. The success branch only runs after an `is UiState.SuccessState` check, and `showTransferDialog` is only reached from `onClick` after the same check. The field mapping follows the display order. `statusView`, `labelView` and `titleView` get the device's `totalText`, `usedText` and `freeText`. `messageView`, `hintView` and `valueView` get the SD card's three values in the same order. I still need to confirm that those views really mean total, used and free on screen, and that I am not carrying over a mismatch.

In `onClick` I do the cast once at the top of the success branch. The export, move-to-SD and move-from-SD paths then all read from the same `data` and don't repeat `state.data`. The export branch still builds the list as `data.sdFiles + data.deviceFiles`, so SD files come first, as the comment says. It still toasts when that list is empty or when `viewModel.rootPath` is blank. Otherwise it targets a "PianoFiles" folder under the root path. The view IDs become `dialogThirdCard` for export, `dialogFirstButton` for moving to SD and `dialogSecondButton` for moving back. These names are unclear for this screen. I need to check that they are the IDs the click listener is attached to in this layout, or else taps will silently fall through.

The dialog switches from `AppAlertDialogBuilder` to `MaterialAlertDialogBuilder`. Its `show()` returns a non-null `AlertDialog`, so the trailing `!!` can go. The result is still handed to `LeakHelper.bindDialogToLifecycle`, so that method needs to accept this dialog type. The warning text, the "Move Anyway" button that calls `onMove`, and the cancel button all stay the same.

Several edge cases keep their current behaviour. Before the first emission, `statsData.getValue()` is null and the tap falls through to the data-not-ready toast. `LoadingState` emissions are ignored. An error closes the screen with the storage-unavailable toast. `findImportantDirRoot` can still return null, and the `!!` in `showTransferDialog` will throw in that case. I'm not touching that here, but it deserves a follow-up. The permission gate around loading the ad and the stats observer is unchanged.

A test should check three things. First, that a success emission fills the six text views from the right fields in the right order. Second, that each of the three controls runs its own action: export with SD files ahead of device files, moving device files to SD behind the warning, and moving SD files back to internal storage. Third, that empty file lists and a blank root path show their toasts instead of opening a dialog.